The permissions tests feed the system's answer straight into the activity's onRequestPermissionsResult. That skips the route Android really uses, where the permission prompt returns its answer as an activity result. The tests should deliver the answer the way the platform does, and they should also be able to simulate a dismissed prompt, which today cannot be expressed at all.

Right now answer() takes the last requested permission from the Robolectric shadow and calls activity.onRequestPermissionsResult with its request code, its permissions and the given grant results. That calls the callback directly, so nothing tests how the result actually reaches the activity. It also cannot express a prompt the user cancels without answering. I want the helper to take the prompt intent the activity started for result and hand it back through receiveResult. On success it returns RESULT_OK with the requested permission names and results under the PackageManager EXTRA_REQUEST_PERMISSIONS_* keys. When no grant results are passed, it returns RESULT_CANCELED with null data.

This depends on the activity dispatching the permission request's activity result into its permission handling. That still needs a check in the production code path and in EngineExample. The existing tests that pass grant results should behave as before. A new test should call answer() with no results and pin down how a cancelled prompt is handled, probably as a denial.